After a logged-in user reaches the home screen, the news tab and the "我的" (mine) tab stay covered by a loading square. This happens even after their content has arrived. The spinner never goes away on a normal, successful load, so the tabs look stuck and the user can't tell the page is ready. The loading indicator a fragment shows for a request should end once that request's answer has been handled, whether the request succeeds or fails. No loading should remain over either tab once its content has come in.

Today `BasePresenter.getApiService()` lazily creates the shared `ApiService` through `ApiClient.create` and returns it as is. Fragments show a loading popup before asking for their data, and the presenters behind them call `dissMissLoad` only on an error path. On success nothing ends the loading, so the `LoadingPopupView` stays over the news list and the mine page. Fixing each presenter's success callback would mean touching every presenter. I'd also probably miss some, and future ones would repeat the bug.

So I'll fix it in one place, at the point every presenter gets its requests from. `getApiService()` will return a per-presenter dynamic `Proxy` over the shared service. Each call is forwarded to the real service, and an `InvocationTargetException` is unwrapped so callers still see the original throwable. When the result is an `Observable`, I attach `doFinally`, which covers success, error and disposal. It posts to the main thread and calls `dissMissLoad` if `mView` is a `BaseFragment`. Non-Observable results pass through untouched.

`doFinally` may run on a background scheduler, so the dismissal has to hop to the main thread. `mView` is read at that moment, so a detached presenter does nothing. A fragment with several requests in flight will have its loading ended by the first one to finish; I accept that. I should still look at whether any call sites return other reactive types, like `Flowable` or `Single`, that this wouldn't catch.

The test launches with the contract agreed and reaches home. It waits until `/api/app/cmsPlateSection/AppGetListForNew` was hit, idles a second, and asserts no `LoadingPopupView` is in the decor view. It then clicks the "我的" tab, waits for `/api/app/appUserSignRecord/getWeekNum`, and asserts the same again.